The network operator sent with activation location data comes out wrong whenever a carrier's MNC has leading zeros. For GSM, LTE and WCDMA cells, the MCC and MNC are joined as plain numbers, so MCC 310 with MNC 004 is reported as "3104" instead of "310004". The server then cannot tell which carrier the device is on, or it matches the wrong one. The operator should carry the MCC and MNC digits exactly as the cell reports them, leading zeros included. Missing values should still produce an operator that validation rejects.

Right now each of the GSM, LTE and WCDMA branches builds networkOperator from String.valueOf(getMcc()) plus String.valueOf(getMnc()). Both getters return ints, so any leading zero is already gone before the join. MNC "004" becomes 4, and the result is "3104". A two-digit MNC like "04" collapses the same way. When a value is unavailable, it is reported as Integer.MAX_VALUE, and its decimal form makes the joined string longer than six characters, which isValid rejects. That property is worth keeping.

I could zero-pad the int MNC, but the int no longer says whether the MNC had two or three digits. "04" and "004" both arrive as 4, so padding would just guess. The cell identities also expose getMccString and getMncString, which return the digits as broadcast, so I'll concatenate those instead, in all three branches. I'll update the comment above the GSM branch to match. An unavailable value now comes back as null, and string concatenation turns null into the text "null". That still gives more than six characters, for example "310null", so isValid keeps rejecting incomplete operators much as before. The string getters probably need a newer API level than the int ones, so I need to check the minimum SDK. If any other cell type in this method builds an operator the same way, it needs a look too.

For the test, I'll reuse the existing collector test: clear the stored "data" setting and give the phone a single registered LTE cell with MCC "310", MNC "004", CI 3 and TAC 77. Then I'll assert that the collected JSON's networkOperator is "310004". That directly pins down the leading-zero case the old code got wrong. GSM and WCDMA go through the same concatenation, so one LTE case covers the main behaviour. A null-MNC case asserting rejection would be a useful addition if the builders allow it.